The tab label visibility on the news tabs screen is set with a bare private integer that has no clear meaning. This makes the intent hard to read and ties it to a magic value. The tabs should state plainly that their labels are always shown, using the meaning the tab library defines.

In the TabLayoutMediator callback, each tab calls setTabLabelVisibility with TAB_LAYOUT_SPACE, a private constant equal to 1 in the companion object. The name suggests spacing, not label visibility, so a reader cannot tell what mode is being asked for. TabLayout defines named constants for exactly this argument. I believe TAB_LABEL_VISIBILITY_LABELED is the one whose value is 1, so passing it should keep the current behaviour and name it correctly. I still need to confirm that against the Material version in use.

I'll pass TabLayout.TAB_LABEL_VISIBILITY_LABELED directly rather than rename the local constant. Keeping a local alias would only copy the library's value. TAB_LAYOUT_SPACE then has no users and should be deleted, though I should search the project to make sure nothing else refers to it. The custom InstrumentTabItemBinding view still sets the title, so the labels should look the same. A UI check that the tab titles stay visible is enough.